When a non-U3 set-top box is asked to browse a VOD product or a VOD category, the resulting BrowseURL does not begin with the companion's configured base URL. It may start with "null" or stack onto an earlier query. Both requests should produce the base URL plus the correct query.

The two builder methods set `action` to "BrowseURL" and assign `this.url` from `(isU3Stb ? url3 : url)` plus the VOD query. Because the builder has its own `url` field, the bare `url` in that expression refers to the builder's field, not to the base URL in `NMAFSTBCompanion`. On a U3 box `url3` is used and the result is correct. On any other box the method reads the field it is about to overwrite. On a fresh builder that field is probably null, which gives "null?type=vod…". If the builder is reused, one query is appended onto the previous one.

The fix is to write `NMAFSTBCompanion.url` in both methods so the name cannot be shadowed. Renaming the builder's field would also work, but it would touch every reader of that field. `url3` is not shadowed and can stay as it is. The `%26` encoding stays unchanged. A test should check, for a non-U3 STB, that both the product and category requests produce the base URL plus the expected query, and that calling the method twice on the same builder does not stack queries.